The gift detail list's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods whose meaning is unclear. It should use the layout's descriptive API so readers can follow the paging flow. Refresh, load-more and end-of-data behaviour must stay exactly the same.

In GiftDetailFragment, `binding.refresh` is driven entirely through cryptic calls. `U { … }` registers the refresh handler, which clears `giftList`, calls `getCallback()` and `hideLoading()`. `z { refreshlayout -> … }` registers load-more: it calls `getGiftSpending_2()` when `viewModel?.nextPage()!!` is true, and otherwise calls `b(true)`. The `endAPi` observer calls `V()` and `C()`. From how these calls are used, I read them as set-refresh-listener, set-load-more-listener, set-no-more-data, finish-refresh and finish-load-more. The names themselves say nothing, so the paging logic is hard to review.

I'll switch each call to the layout's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. The handler bodies stay untouched, including clearing the list before the refresh reload and the `nextPage` check. Other list screens use the same letter calls, including `M()` for auto-refresh, so they need the same treatment to stay consistent. I still need to check that every remaining use in the project is renamed. A test should pin down three things: a refresh replaces the items rather than appending to them, load-more past the last page marks no more data, and both indicators stop when `endAPi` fires.